In `matchesConfigPatterns`, the parsed list of regular expressions sits in a variable called `jSONArray`. The name gives its type and says nothing about what it holds, which makes the loop harder to read than it should be. Rename it so the name describes its contents, and leave behaviour unchanged.

`matchesConfigPatterns` reads a JSON array string from TripConfigCenter under the key `pattern_name`, with "[]" as the default. It parses the string into a JSONArray and loops over the entries. The method returns true on the first non-empty entry that compiles to a Pattern whose matcher finds a hit in `url`. The local holding the array is `jSONArray`, an awkward name that only repeats the type. Everything else in the method already reads clearly: `regexp` for each entry and `pattern_blacklist` for the raw string.

I'm renaming the local to `patterns`, since each element is a regex pattern. It's purely a local rename, so the size bound, the `getString(i)` lookups, the empty check and the early return stay exactly as they are. I'm not renaming `pattern_blacklist` or reworking the loop, to keep the change minimal. Nothing outside the method refers to a local variable, so nothing else needs touching, and existing behaviour tests should pass unchanged.